On the billing rate comparison screen, if the rate data is missing or malformed, the chart is silently skipped and the user sees an empty view with no explanation. The user should instead see a "service unavailable" message, and the failure should be logged usefully for debugging.

Right now the parsing block reads planrates and expects two arrays, index 0 for firstList (current plan colour) and index 1 for secondList. Any exception, such as a missing json1 or a missing second array, lands in the catch, which only prints e.getCause(). That is often null, so the log tells me nothing and the user gets a blank screen. I'll replace it with e.printStackTrace() so the full trace is kept. I'll also show an alert through globalvariables.showAlert, using the same DBNew.getLabelText lookups for Common_Message, Common_Service_Unavailable and Common_OK with languageCode, so the text stays localised.

This probably runs in an async callback, so the fragment may already be detached. I'll check getActivity() for null before showing anything. getString also needs an attached fragment, so it belongs inside that check. I'll update the comment to say a message is shown. A test should feed a response without the second array and check that the alert appears and nothing crashes after detach.